Several activities and dialogs in the app compare the SDK version against bare numbers such as 26 and 29. They also pass raw integers like 0 and 512 to window and system-UI calls. A reader has to know what each number means, so the code is hard to read and easy to get wrong. These literals should use the platform's named constants, and app behaviour must not change.

In ActivityWebViewBackM3 the code locks the screen to portrait unless Build.VERSION.SDK_INT equals 26. It enables safe browsing only when SDK_INT is at least 26. In night mode it clears the decor view's system UI flags by passing 0. The same pattern appears elsewhere. ActivityForgotPassword checks against 26. LoginDialog and UpdateDialog check against 29. ActivityGameWebView passes 512 to setFlags. Each number has a named equivalent: Build.VERSION_CODES.O is 26, VERSION_CODES.Q is 29, View.SYSTEM_UI_FLAG_VISIBLE is 0, and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS is 512. Swapping them in keeps every comparison operator and branch exactly as it is.

I am only renaming. I am not moving anything to the newer WindowInsetsController API, because that would change behaviour and needs its own testing. I will keep != and >= as written so the exception for API 26 still holds. ActivityGameWebView already uses SYSTEM_UI_FLAG_VISIBLE in its night branch, which fits. Nothing new needs a test. The existing behaviour around orientation, safe browsing and status-bar appearance on API 26 and 29 devices should stay the same. One thing to check: the comment in ActivityRegulations that describes "Zero" clearing the flag may need new wording.